The manual-add dialog on the block list lets a user type or pick several numbers, and the comma tokenizer separates them with commas. When the user presses OK, though, everything in the field is saved as a single block entry. "123, 456" becomes one caller value that matches neither number. Even picking a single suggestion leaves a trailing ", " in the field, so the stored caller is not the plain number. Each number entered should become its own block entry, and stray commas and spaces should not end up in what is stored.

Right now the OK handler in the manual-add dialog reads numberEdit's whole text and uses it as one caller. If the text is non-empty, it looks the text up with CallBlockManager.getContactItem and takes the pattern from the match's getPassword, falling back to CallBlockerProApplication.getUnknownText. It then builds one BlockRule with today's date label, the time note and type "call", runs AppUtils.applyBlockingFlags, hands it to startAddTask and dismisses the dialog. The existing comment even admits that "123, 456" becomes a single entry. Because the field uses MultiAutoCompleteTextView.CommaTokenizer, which inserts ", " after each picked suggestion, the stored caller probably carries that separator too. That would also break the contact lookup.

The root cause is that the tokenizer's input model and the save path disagree. I could swap the tokenizer out so only one number fits. But multi-entry is evidently intended, and the suggestion adapter is already wired for it. Splitting the text on commas matches the tokenizer's own delimiter, so that is the fix. Each piece is trimmed, and empty pieces are skipped. That handles the trailing ", " and doubled commas. Every remaining number gets its own contact lookup and its own pattern. I build all of these rules into one list before anything is saved.

The dialog should still stay open when nothing usable was typed. So I only call startAddTask and dismiss when the list is non-empty. Before, the check was "the text is non-empty"; now it is "at least one number survived trimming". A field holding only commas or spaces now keeps the dialog open instead of saving junk. The analytics event is still tracked on every press, as before.

To avoid one background task per number, startAddTask and AddTask change to take an ArrayList<BlockRule>. doInBackground then calls CallRecordStore.addBlockEntriesList instead of addBlockEntry, so the store receives the batch at once. I need to check that addBlockEntriesList behaves the same per entry as addBlockEntry, and that nothing else still calls startAddTask or constructs AddTask with a single rule. AddTask's cancel-and-replace handling in startAddTask stays as it is.

Edge cases: whitespace-only segments are dropped after trimming. Duplicate numbers in one input would produce duplicate entries. I am not deduplicating here, and whether the store tolerates duplicates is worth a look. A number that itself contains a comma, as a dial-string pause does, would be split apart by splitting on commas.

The existing UI test sets the field to "5557777" and expects it stored. It should instead set "5557777, ", the way picking a suggestion leaves the field. It should then assert that the stored caller is exactly "5557777". A further case worth pinning down is "123, 456" producing two separate entries. Another is a field of only ", " leaving the dialog open with nothing stored.